ShapeActivityTest and AutoBlendingTest each turn off Robolectric's fake MediaStore provider themselves with class-level hooks. Any new test that saves into MediaStore must repeat this. The legacy MediaStore behaviour should hold for the whole test suite, so no test class has to manage it.

Today both test classes set the system property robolectric.installFakeMediaProvider to "false" in a @BeforeClass method and clear it in an @AfterClass method. The reason, stated in their comments, is that the app targets SDK 23 with legacy storage, so it may put the _data column into MediaStore, but Robolectric's fake provider refuses that column. The same toggle is copied into each class, and its effect depends on that class's own hooks running around it. A shared base class or JUnit rule would still ask every test to opt in.

I want the setting made once, at project level, so every test sees the legacy behaviour. Once it is there, the per-class hooks and their AfterClass/BeforeClass imports can go. The project-wide setting must actually be in place, or the _data inserts fail. I also need to check whether any test relies on the fake provider. The tests in both classes that save through MediaStore with _data should keep passing, and that is what a test must pin down.